The intro screen's five image views (the page picture and the left, right, skip and start buttons) sit on fields named after their layout ids. Tests for the intro need to reach these views directly: they step through the pages and check which picture shows and which buttons are visible. The fields should take the names the intro tests use. How the intro looks and behaves should not change.

Right now InformationActivity keeps five package-private ImageView fields named after their layout ids: imgInformationScr, imgInformationLeft, imgInformationRight, imgInformationSkip and imgInformationStart. onCreate looks each one up with findViewById. It builds the TabPagerAdapter from G.context, calls setCurrentItem(4) on the pager, and attaches the previous, next and two open-azadari listeners. The start-flow tests in the same package click these views and read their visibility and drawable, so they need fixed field names to reach.

I only rename the fields and leave the wiring alone: pageImage for the picture, secondPageView for the left button, thirdPageView for the right, lastPageView for skip and firstPageView for start. Each still binds to the same R.id, and each button keeps the same listener, so runtime behaviour stays the same. The new names don't obviously match the buttons' roles. That is awkward, but the tests use these names, so I keep them and get the id-to-field mapping exactly right. I also keep the odd starting index and the application-context adapter as they are. The test expects the pager to open on item 3, and I think setCurrentItem(4) probably ends there because of the adapter's page count. That still needs a look rather than a change.

Other code probably uses the old names. The page listeners likely swap the picture and toggle button visibility through these fields, so I need to search the project and update every reference. A test should check the starting item, which buttons are gone or visible on the first and last pages, that the picture resource changes as the left and right buttons step the pager, and where skip and start lead.